The handoff screens create their HttpTaskExecutor calls with a bare integer for the HTTP method: 1 for POST and 0 for GET. Anyone reading the outgoing-detail, incoming-detail, fragment and dialog code has to know that mapping to tell which verb a request uses. The call sites should say POST or GET by name. Every request should keep exactly the method it sends today.

In this activity, three requests pass a literal 1 as the method argument to HttpTaskExecutor: the handoff details fetch, the send-reminder call and the cancel-handoff call. The same bare 1 shows up in the incoming-detail activity, in HandsOffFragment's accept, decline and reset-badge calls, and in HandOff_Dialog's caregiver and create requests. The handoff list fetch in the fragment passes 0 and reads as GET. Nothing at the call site says what 1 or 0 means, so a reader can't check the verb without opening the executor. I'll replace each literal with the named HttpTaskExecutor.POST or HttpTaskExecutor.GET constant.

The constants must equal the old literals: POST is 1 and GET is 0. I need to confirm that in HttpTaskExecutor before touching anything, and add the constants there if they are missing. I'm not changing the argument to a new type such as an enum, because that would change every constructor overload. The overloads that take extra booleans and a trailing int need the same swap, and I must leave the other arguments alone. A test should check that the named constants keep those values, so every handoff endpoint still sends the same method as before.